The creator that rebuilds cast options from a parcel declares and reads its launch options and media options through opaque type names, `d6.e_2` and `com.google.android.gms.cast.framework.media.a_2`. That makes the field-by-field unparcelling hard to follow and to check against the options class and its builder. It should refer to the real launch-options and cast-media-options types by their meaningful names, with unchanged parcel behaviour.

Today `CastOptionsCreator` walks the parcel headers and fills locals for each field. Field 5 is read with `SafeParcelReader.e` using the `CREATOR` of `d6.e_2`, and field 7 is read using the `CREATOR` of `media.a_2`. Those names are unclear. From how they are used, `d6.e_2` is the `LaunchOptions` type and `a_2` is `CastMediaOptions`. I am renaming them across the cast code: the `CastOptions` fields and builder, the `ConnectionController.connectWithOptions` signature and its stub. The creator has to follow, or it stops compiling.

This is only a type rename in two local declarations and two `CREATOR` references. The reading order, the field numbers and the defaults for absent fields stay as they are: null, 0.0 and false. I leave the existing comment about how those defaults differ from the builder's defaults untouched. I am not reworking the other `SafeParcelReader` calls, since that goes beyond a naming fix.

Elsewhere, every other user of the old names, including the other `a_2.CREATOR` sites, probably needs a look. A round-trip test should write a `CastOptions` with launch options and media options set and read it back through this creator. It should check that fields 5 and 7 come back as the same types and values, and that missing fields still come back null.